Nothing checks that the value-added tax set on a pre-auth completion actually ends up in the CASP request the SDK builds. The payment path has round-trip checks for fields such as track 2, but a completion could drop its VAT during XML serialisation or parsing and nobody would notice until a terminal or acquirer reported the wrong tax. I want a regression check that proves a completion's VAT amount survives conversion to the request XML and back. This guards tax reporting on completions against later mapper changes.

The test class already round-trips payment parameters: it builds a param, converts it with PaymentParamMapper.param2Wrapper, serialises with toXML, parses it back through DocumentWrapper.fromString, and maps it back with wrapper2Param to compare a field, as the track 2 check does. Pre-auth completions go through their own PreAuthCompletionParamMapper, and its VAT handling has no such check. I only touch the tests here, so I assume the mapper already carries the value-added tax. If the new test fails, that points to a real defect in the mapper, which I would then need to look at.

I follow the existing pattern and do not assert on raw XML text. That keeps the test independent of element names and namespace prefixes, and it checks exactly what matters: what goes in comes back out. The param needs the fields a completion normally requires. Those are a total amount, its own transaction reference, and the original transaction reference, built through PreAuthCompletionParam.newBuilder(). Without them the mapper might fail for unrelated reasons. VAT is set afterwards with setValueAddedTax, which takes a list. A single DetailedAmount of "1.60" with type "VAT" is enough, so I use Collections.singletonList. I should check that java.util.Collections is already imported in this file. I do need imports for DetailedAmount and the two completion classes.

The assertion compares the amount field of the first returned entry with "1.60". That catches both a dropped list, which would throw or come back empty, and a mangled value. I do not assert on the type text or on several entries. Those could be follow-up checks if the mapper turns out to treat them differently. The string comparison also assumes the amount keeps its exact formatting through the round trip, which the track 2 test relies on in the same way.